When a customer picks an hour in the booking hour picker, the brand-coloured outline that should mark only the chosen hour also shows up on other hour rows, so it looks as if several hours are selected. Only the selected hour should be outlined, and the rest should keep their normal look. Otherwise customers cannot tell which time they actually booked. The booking flow test should catch this if it comes back.

In HourViewHolder's selected bind, the code casts itemView.getBackground() to a GradientDrawable and calls setStroke(3, brand colour) on it. The comment says that background comes from hour_item_bg_normal. Drawables inflated from the same resource probably share one constant state, so setting the stroke on one row's background changes it for every row built from that resource. That would explain why the unselected rows are drawn with the 3px brand outline too.

The smallest fix is to call mutate() before the cast and the setStroke call. That gives this row its own copy of the state, and the shared resource stays as it was. The other option is to build a fresh GradientDrawable for each selected bind. That would drop whatever the XML defines for shape and colours, and it means more allocation on every selected bind. An unselected bind still sets hour_item_bg_normal again, so a recycled view whose drawable was mutated should go back to the plain background. The cast still needs that resource to be a GradientDrawable, as the comment notes.

For the test, I extend the flow in which the user books two services. After the first free hour is picked, I take the brand colour from the first row's icon background, which is probably a ColorDrawable in the brand colour. Then I draw the second row into a bitmap and check that a pixel two pixels in from its right edge, at half its height, is not that colour. That spot should fall inside a 3px stroke. Real pixel output needs Robolectric's native graphics mode, so the test gets @GraphicsMode(NATIVE).